When two users like each other on the dating detail screen, the "你们互相心动了" tip appears, but the partner's WeChat contact stays hidden behind "互相心动后可见". It only shows after the screen is reopened. The contact should appear right away on a match, without leaving the screen.

Right now the kind 1 (like) answer in ProfileResponseCallback copies only liked, matched and likeCount onto act.profile before bindProfile() runs. The parser for the like answer (case 24 in TypedConverter) builds a bare DatingProfile and fills in only those three fields. So even if the server sends the contact on a match, it never reaches the screen. The profile keeps its old hidden contact state until a fresh profile load. I want the like answer to also carry contact_wechat, and the callback to copy contactWechat over. The callback should also set contactVisible from answer.matched. Setting it from the match flag, not from whether a contact string came back, keeps the rule simple: a non-match never reveals anything. Replacing the whole profile with the answer is not an option, because the other fields only hold constructor defaults.

Edge case: with no match, contact_wechat is probably absent, so contactWechat becomes whatever JsonUtils.getString gives for a missing key. That value should still need a look, but since contactVisible is false then, it should not show. It is also worth checking that bindProfile really uses contactVisible to decide between the placeholder and the WeChat id. The Nearby test should assert that "lin_wx" shows on the same detail screen right after "你们互相心动了" appears, before any reopen.